The test helper `CallRecorder` has a name and API that don't say what it does. It stands in for presenter views and records the method calls made on them, but nothing in the name says that, and `count` is vague about what is being counted. The helper should be named and queried in a way that states its purpose, so presenter tests read clearly. Every test that uses it has to keep working.

Presenter tests build a `CallRecorder` and turn it into a view with `as(SomeView.class)`. Some tests first stub a return value with `answer(...)`, for example supplying an adapter for `getNetworkAdapter`. The tests then wait with `StubBackend.await` until `count("showSyncResult")` or a similar method name reaches an expected number. After that they inspect the arguments with `last(name)[index]`. The class only ever stands in for a view, so `ViewRecorder` is the clearer name. `times(name)` reads better than `count(name)` in conditions like "showSyncResult was called twice". `as`, `answer` and `last` already read well, so I leave them alone.

This is a rename and nothing more. The recording behaviour has to stay identical, because tests such as the one for `GoogleSearchKeyWordAlreadySubmitListPresenter` depend on exact call counts before they read the last call's arguments. The other option is to keep the old names as deprecated aliases. That would leave two vocabularies side by side, and the test usages are the helper's callers to update, so I change them in the same pass. That means every import, field, local variable and `await` condition, including inline `new ...().as(EmptyView2.class)` uses. Any caller that still references `count` or the old class name will fail to compile, which makes leftovers easy to spot. The existing presenter tests passing unchanged is the check that nothing else has shifted.